When a player logs out while holding a lit lantern, the light block that follows their head stays in the world, and the handler keeps that player's tracking state. The light should go away when the player leaves, just as it does when the lantern is switched off.

The handler keeps LUZ_ATIVA, which maps each player's UUID to the light's current position, and a CONTADOR entry per player. The tick logic only clears the light when it sees the player without a lit lantern. A player who disconnects is no longer ticked, so that cleanup never runs. The light block stays put, and both map entries stay in memory. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent. There I take the UUID, pull the position out of LUZ_ATIVA with remove, pass it to removerLuz, and drop the CONTADOR entry. This probably works only if removerLuz tolerates a null position, for a player who had no light on. I still need to check that. I'll also leave out non-ServerLevel cases with an early return.

The test should turn the lantern on, let a few ticks run, and log the player out. Then it should assert that the block at the light's position is air again. I'll add this to the existing lantern test and rename it so it also covers logging out.